The follow cleanup screen's bottom-bar slot cannot reach the unfollow bar, because it asks for it under a different name than the one the bar is declared with. The slot should render the existing unfollow bar unchanged: the same button, the same confirmation dialog and the same view-as note. The note's text alignment value also has to be obtained in a form the text-alignment type accepts.

UnfollowBar draws the bottom bar with the unfollow button for the selected list and shows the confirmation dialog while it is visible. When str is non-null, it renders a view-as note styled with the small text style and the secondary text colour, and it disables the button. The follow cleanup's bottom-bar slot calls this composable by another name, so that call does not resolve. I don't want to rename UnfollowBar, because other callers probably still use the current name. Instead I'll add a thin static forwarder under the name the slot expects. It passes every argument through as-is, including composer and changed, so the slot's recomposition bits mean exactly what they mean to UnfollowBar.

In the view-as note, the alignment argument is currently built by calling the b1.i_2 constructor with 3. It should go through b1.i_2.of(3) instead, which keeps the same value 3. Whether that factory exists, and whether other call sites still use the constructor, still needs a look. A test should check that the slot path draws the same bar, and that a non-null str still shows the note and disables the button.